Several single-statement `if`/`else` bodies in the scanner and permission-request utilities have no braces. That breaks the style the project wants and invites bugs when a line is later added under a condition. Every such body should be braced, with no change in behaviour.

In QRCodeScanner, onCreate launches the camera capture intent only when savedInstanceState is null. The result handler takes the pending ScanListener, clears it, and calls onCanceled when text is null or onSuccess otherwise. Both checks use bare single-statement bodies. PermissionRequest has the same pattern in its fragment's onCreate and onRequestPermissionsResult, in onResponse and in answer. There it is also cleaner to import Bundle instead of writing android.os.Bundle in full. The work is purely mechanical: wrap each body in braces and leave conditions, call order and the finish() call exactly as they are.

Other files in the project probably have the same unbraced style and are worth sweeping for consistency. No test is really needed, since nothing changes at runtime. If anything, a quick check that a null text still ends in onCanceled and that the listener fires only once would confirm the else branch still pairs with the right if.